When a user deletes a text sticker in the compose view, the host only learns that the count changed and that the selection moved. It never learns which sticker was removed. That makes it hard to clean up per-sticker state or react to the specific deletion. The host should be told which sticker was deleted, at the moment it is deleted.

Right now deleteSelected removes selectedView from stickerViews and from the layout. If other stickers remain, it picks a new selection; otherwise it clears it. It then calls setTextViewSelect, and afterwards reports the count to the delegate. That count report goes out even when nothing was selected. The delegate gets onCountChanged and onSelectionChanged, but neither says which view is gone. Once selectedView has been reassigned, the identity of the removed sticker is lost. So I capture the view in a local variable before removing it and notify a new delegate method with it.

I fire the callback only inside the branch where something was actually selected. This keeps the no-selection case from producing a bogus deletion event. I fire it after the selection update, so the host already sees a consistent state. Every implementer of the delegate interface probably needs the new method added. A test should check that the callback fires exactly once with the removed view, and never when nothing is selected.